In the step-by-step drawing screen, the last step image never loads. For a drawing with 4 steps, only images 1 to 3 appear, yet the counter says "1/4". Users can't reach the final step. All step images should be shown, matching the counter.

In SwipeDrawDetail the loop that fills ImageDrawList runs i from 1 while i is less than step. Each pass builds a URL of the form server path, DrawName folder, then DrawName plus i and ".png". So with step 4 the list only gets DrawName1 through DrawName3. The existing comment even notes this, and the counter reading "1/4" shows the step count is meant to include the last image. This is a plain off-by-one in the loop bound. The fix is to keep the 1-based numbering, which matches the file names, and make the bound inclusive so the loop runs up to and including step.

I'll also update the comment so it says step URLs, DrawName1 to DrawName4. If step is 0 or negative, the list stays empty, same as before. Something like the ll_next visibility or the page counter might still rely on the old size, so I'll check how ImageDrawList.size() is used. A test should confirm that step 4 gives four URLs, ending in DrawName4.png.